Three tests in the diet test class start with the same block: they put twelve meals on the server for the user, open the diet list, and wait for its first page of ten rows. Each copy is written out in full, so a change to the seeding (count, text, dates) or to the first-page wait has to be made three times, and the copies can drift apart. I want that setup written once and shared by those three tests. The tests must behave exactly as they do now, and each test's own steps should be easier to read.

Right now pullingUpLoadsTheNextPageAndADeleteKeepsTheRest, offlinePullsStopAndAFailedPullUpLoadsItsPageLater and aPullUpAfterAMealIsAddedLoadsPageTwo each seed their own user and log in. Each then loops i from 1 to 12 calling addDiet with "第%d餐" and a 2024-05-%02d 08:00:00 timestamp, takes dietList(main), and blocks on waitUntil(rowCount(list, 10)). Only the phone number and password differ between them, and those belong to seedUser and logIn, not to the shared part. The duplication is pure boilerplate. The interesting parts of each test, pulling up, going offline, adding a meal, are buried beneath it.

I'll pull the loop, the list lookup and the wait into one private static helper that takes the MainActivity and the uid and returns the ListView. Each test then reads as seed, log in, get the twelve-meal list, then do its own steps. I'm leaving seedUser and logIn out of the helper. The credentials are per test, and folding them in would mean passing strings through just to hide two lines, which says less about what the test sets up. I'm also not making the meal count a parameter. All three callers want exactly twelve, which is two more than the page of ten, and the assertions that follow rely on it: the top row is "第12餐", and a pull-up reaches 12 rows. A helper whose name and doc comment say "twelve meals, first page of ten" makes that dependency plain. The helper has to declare throws Exception, as the tests already do, because waitUntil is called inside it. It sits next to addDiet, which it uses.

The order must stay the same. The meals are added after login and before the list is fetched, and the ten-row wait happens before the caller looks up the PullToRefreshListView or touches connectivity. The helper keeps that sequence, so the callers see the same state they did before. Nothing else in the class needs to change. Other tests that seed different data keep their own setup.

No new test is needed. The three existing tests already pin the behaviour: "第12餐" is at row 0 after the first page, pulling up reaches twelve rows, and the offline and delete paths still work. If they pass unchanged, the extraction kept the setup identical.